In SynoUtils.isSameDay, the local calendar variables have misleading names. The one called "today" actually holds the first argument, not the current date, and a comment has to explain this. Readers should be able to tell from the names which argument each calendar holds, with behaviour unchanged.

isSameDay(when, expect) builds two Calendar instances in the default zone. It sets one to `when` and the other to `expect`, then compares YEAR, MONTH and DATE. The first calendar is named `today`, which suggests the current date. The second is `tmpCalTarget`, which says little. The first sentence of the existing comment exists only to warn that "today" is really the first argument. That points to the fix: the names should carry that meaning, and then the warning can go.

I rename them `whenCalendar` and `expectCalendar` to match the parameters. I keep the comment noting that only local year, month and day of month are compared. I am not switching to a shared helper or a java.time rewrite, because this is a readability change and must not affect time zone handling. The logic, the Calendar.getInstance() calls and the return value stay as they are, and nothing outside the method changes. A test should still pin down that two times on the same local day return true and that times on adjacent days return false.